The generated and hand-written metamodel implementation classes, such as the LiteralList implementation, contain many casts that do nothing, like casting a value to the type it already has. These add noise, trigger compiler and IDE warnings, and make the setters harder to read. Remove them without changing behaviour.

Setters like _elementOverride(ElementOverride val) assign with an explicit (ElementOverride) cast, and _classifierGenericType(GenericType val) does the same with (GenericType). The to-many _values setter wraps a Literal in Lists.mutable.with((Literal) val). In each case the parameter already has the static type being cast to, so the cast does nothing at compile time or at run time. The same pattern shows up elsewhere, including the RichIterable<? extends X> overloads that cast val.getFirst() to X. Those casts are redundant too, because getFirst() on that wildcard already yields a subtype of X. The plan is simply to drop the casts. I keep the null checks and the empty-list branches as they are, since behaviour must not change.

The one thing to check is whether each uncast call still resolves to the same overload and yields the same list type. For Lists.mutable.with(val), the element type should probably be inferred from the target field. For getFirst(), the single-value overload should still be chosen over the RichIterable one. That means compiling every touched class, and the code generator that emits these classes probably needs the same cleanup. The existing tests should pass unchanged. A useful test is that the single-value and iterable setters still store the first element, or null for an empty iterable.